StringContentLambda2 still pads its card through an unclear helper, androidx.compose.foundation.layout.C.L, with a trailing mask argument of 14. It also types its bubble shape as BubbleShape. The card content should pad by the theme's card padding through the real Compose padding modifier. The shape should carry the type the shape helper returns, so the lambda builds against Compose.

Right now the lambda reads LocalCardTheme and pads with cardTheme.getPadding() on the leading side and zero on the other three. It does that through C.L, whose last argument 14 looks like a defaults mask. I don't want to keep that opaque call. The plan is to call the four-sided padding helper in the Kotlin LayoutModifiers file, which wraps each float in Dp and calls Modifier.padding. That works because Java can't reach padding's Dp-mangled name directly, the same reason the size helper already exists. With a helper that takes all four sides, I pass the zeros explicitly and drop the mask.

I also retype the shape local as RoundedCornerShape and add its import. BubbleShapes.forPosition probably needs a look to confirm it returns that type. A test should check that NOT_IN_GROUP with true still gives the same shape, and that only the start side carries the theme padding.